The new-numbers screen's floating bubble gets no banners today. The session-call callback class handles only the YOS basic-auth token (kind 18) and has no path from the banner fetch (CrmRnRRepository.getBanners) into the screen's view model. The banner details should reach BuyNewPlanViewModel as a banner list that the activity can observe, so the bubble can show its banners and open its link.

ResponseHandler is a Retrofit Callback chosen by kind. Kind 18 stores the YOS basic-auth token, and failures go through the error handler with the body serialized by Gson. The banner repository reports its result as a StateGetBannersDetails passed to a Kotlin function, not through a Retrofit callback. So nothing today can hand those states to the new-numbers screen. The new BuyNewPlanViewModel has a categoryResult LiveData of ResponseGetBannerList for the bubble's banners, which needs a producer. I'm making ResponseHandler also implement Function1<StateGetBannersDetails, Unit> as kind 25, with the view model as its target. That reuses the existing target/kind dispatch instead of adding another small class. It also lets the activity pass the handler straight to getBanners.

In invoke I act only on the GET_BANNER_DETAILS state. I wrap its bannersDetails in a fresh ResponseGetBannerList and post it. Every other state is ignored, and invoke always returns Unit.INSTANCE. I use postValue because the repository probably calls back off the main thread. The cast to BuyNewPlanViewModel doesn't check kind, so callers have to build the handler with kind 25 and the view model as target. The activity still needs to wire up getBanners and observe categoryResult. A test should pin two things: a GET_BANNER_DETAILS state posts a list whose bannersList equals the state's details, and other states post nothing.